The benefit hub's first page does not reliably receive the signed-in user's data in its `p` query parameter. The value is appended to the URL raw, so the page can read back something other than what was sent. The page needs the user's data intact, exactly as it was encoded.

Today `create(context)` builds a JSON object, URL-encodes it, and Base64-encodes those bytes with `Base64.DEFAULT`. That flag inserts line breaks into longer output. The Base64 alphabet also includes `+`, `/` and `=` padding. The URL builder then appends the value unescaped after `p=`. A raw newline corrupts the URL, and a `+` probably decodes to a space on the page side, so the puid gets lost or mangled.

I will fix both layers. Switching to `Base64.NO_WRAP` removes the line breaks. Running the result through `URLEncoder.encode` when building the URL escapes `+`, `/` and `=` as percent sequences. The existing `&` versus `?` separator logic stays as it is. Only the URL-building call site needs the escaping, because `create` still returns plain Base64 for any other caller, though those callers still need a look.

A test should load the first page for a logged-in user and pull the raw encoded `p`. It should assert that `p` contains only letters, digits and `%`. It should then decode it through Base64, URL-decoding and JSON, and check that `puid` matches the user.